The job tests pass even when the app hands an exception to RxJava's error handler, which would crash the app on a device. Every job test, TrackingTest among them, should start from a fresh app and fail on such an error. This should not rely on each class remembering to reset.

Right now TrackingTest, like the other job test classes, calls TestSupport.reset() at the top of its own @Before setUp and then signs in and seeds ObjectTypes and Objects. Nothing checks afterwards whether an error reached RxJava's global handler, so a background failure that would crash a device goes unnoticed. Adding an @After to every class would repeat itself, and a class could forget it.

I want a small abstract base class that does the reset in a @Before and asserts no app errors in an @After. TrackingTest then extends it and drops its own reset call. JUnit runs a superclass's @Before methods before the subclass's, so the reset still comes before signIn and the inserts. TestSupport needs to collect errors through RxJavaPlugins and expose an assertion on them. Every job test class switches the same way. A test should fail when an error reaches the handler, and the existing tracking tests should still pass.